When a signed-in user opens a page on the API host in the in-app web view, the Authorization header it sends is wrong. The token comes before its kind, and the kind is never kept from the login answer. The page should receive a proper "Bearer <token>" style header so the server recognises the user.

Right now saveAccountInfo stores the user, and hands the account id and access token to UserSession. It drops any notion of the token's kind. Webfragment builds the header as getToken() followed by getTokenType(), so the order is backwards. getTokenType() probably reads a stored value that nothing writes. The account answer needs a tokenType field. saveAccountInfo should persist it under KEY_TOKEN_TYPE in the same prefs edit that writes KEY_USER, so both land together. Both places in Webfragment that put the header, the initial load and the reload on the API host, should put the kind first.

I keep the kind as its own stored value instead of baking "Bearer" into Webfragment, because the server supplies it with the login. A null tokenType from an older response would still produce a malformed header. I should check how getTokenType() handles a missing value. The test should log in through onLoginSuccess with token "t0k3n" and kind "Bearer", load an API-host page, and assert that the WebView's last Authorization header is exactly "Bearer t0k3n".